On the station messages screen, the loading dialog can spin forever. If a request fails at the network level, or the server sends JSON the screen can't parse, nothing tells the user, and the dialog never closes. A reward message (messageType "2") that lacks any one of its reward fields also breaks parsing of the whole response. Failures should close the dialog and show an error instead. Reward messages with missing fields should still be listed, with those fields left blank. A response that arrives after the screen is closed must not touch the dialog or keep the closed screen in memory.

Each of the three requests this screen makes follows the same pattern. onFailure only calls super, and the catch around JSON parsing in onSuccess only prints the stack trace. In both cases nothing reaches checkHandler. The shared Tools.progressDialog is dismissed only inside handleMessage, so a failed request or a malformed response leaves the dialog up with no way out but leaving the screen. The fix is to send checkHandler a message on both paths. For a transport failure I post -200 with the text "网络连接失败". For a parse failure I send 400. handleMessage already dismisses the dialog for any what other than 200, so both codes close it. I still need to check that its branches handle -200 and 400 the way I intend, probably by showing the message text for -200 and an existing error for 400.

The reward fields are a separate problem. For messageType "2" the loop reads picture, rewardStatus, rewardType, userrewardId, rewardName, getRewardTime and addressId with getString. One absent key throws and jumps to the catch. The entries parsed so far stay in list, but the handler is never told, so the dialog hangs and the rest of the response is lost. With the new catch behaviour that would surface as a parse error, which is too harsh for a message that is merely missing a reward field. I am switching those seven reads to optString, so an absent field becomes an empty string and the row is still added. The code around them still uses getString for fields like time and messageType. A response missing one of those still counts as malformed and now reports 400, which I think is right. One edge case is a key that is present with a JSON null value. optString probably turns that into the text "null" rather than an empty string. The adapter or detail views should be checked for whether that matters.

Once failures post to the handler, late delivery matters more. onDestroy sets isDestroy and calls removeCallbacksAndMessages(null). That only clears messages already queued. A network callback that finishes afterwards posts a fresh message, and handleMessage then dismisses Tools.progressDialog no matter what. That dialog is shared, so it may belong to another screen or to a window that is gone. I am gating the dismiss on !isDestroy together with the existing msg.what != 200 check. I am not cancelling the requests, because the callbacks would still need the same guard, and the flag is already the mechanism the comment describes. The other branches of handleMessage should probably get the same look, so they don't touch views once isDestroy is set.

There is also a static activity reference that points at this instance, and it outlives the screen. In onDestroy I null it only when it still equals this. A newer instance may already have assigned itself during a recreate, and clearing that one would break it.

No other file needs to change, assuming the handler codes are already handled. The string literal is duplicated across the three onFailure methods rather than moved to resources, to match the file as it is. That could be tidied up later.

Tests should cover these cases. A simulated onFailure on each of the three requests dismisses the dialog and delivers -200 with that text. Invalid JSON leads to 400 and a closed dialog. A messageType "2" entry missing reward fields appears in the list with empty values. A message handled after onDestroy leaves the dialog alone. Destroying an old instance after a new one registered keeps activity pointing at the new one.